The permission-check helper that guards Bluetooth connect calls takes two lambdas named as if they report whether the operation worked. They really mean "the app holds the connect permission" and "it does not", and the mismatch makes call sites misleading. One example is createBond, where a false from the fallback looks like a failed bond. The identity-hash helper used in log strings also reads like a Java getter. The library is moving toward Kotlin property style elsewhere. Device code should use the clearer permission-branch names and the property-style hash, with no change in behaviour.

Today AndroidBluetoothDevice sends name, bondState, connectGatt and createBond through manager.context.checkConnectPermission, passing named arguments success and failure. The failure branch differs by call site. name gives null, bondState gives BondState.UNKNOWN, createBond gives false, and connectGatt throws CompatMissingPermissionException for BLUETOOTH_CONNECT. The words success and failure suggest the outcome of the Bluetooth call, not the permission state. That is confusing in createBond, where the platform call can itself return false. toString builds its string from this.getIdHash() and bluetoothDevice.getIdHash(). Those read like Java accessors, while the library is turning getters into properties. The device interface in another module is switching from getName, getBondState and similar getters to vals in the same spirit.

I keep the named-argument form and give the lambdas the names whenHasPermission and doesNotHavePermission, so each branch says which permission state it covers. Passing the lambdas by position would hide the meaning that the rename is meant to make visible. The same parameter names also have to appear on the helper's signatures. That covers the Context extension, the suspended variant, and the new top-level overloads that take a context argument. Otherwise the named arguments here will not compile. For the hash I import idHash from the utils package in place of getIdHash and read it as a property on both the wrapper and the platform device. The utils definition probably becomes an extension property on Any; I still need to check that.

Behaviour should not change. The @SuppressLint("MissingPermission") annotations on the getters stay as they are. connectGatt still builds through factoryGatt with TRANSPORT_LE and still throws when the permission is missing. Every other caller of checkConnectPermission and suspendedCheckConnectPermission that names its arguments, and every caller of getIdHash, across the project needs the same update in the same change. Any that are missed will fail at compile time rather than misbehave, which makes them easy to find.

Tests should pin down each fallback without the connect permission. name should be null, bondState UNKNOWN, createBond false, and connectGatt should throw CompatMissingPermissionException. With the permission granted, each should return the platform values. toString should keep the format of bracketed address, name and two hash fields.